The follow button in the mini profile dialog can be tapped before the user's profile has loaded. At that point it does nothing, and its label doesn't yet say whether the viewer follows the user. The button should only respond once the loaded profile shows the real follow state, so a tap always follows or unfollows as expected.

Right now the view setup makes the follow button visible based on ARG_SHOW_FOLLOW. It also wires its click to viewModel?.toggleFollow(). Its label only becomes "Following" or "Follow" later, in the method that binds the loaded profile, where profile.isFollowing is read. Until that bind runs, the button looks live, but a tap has no effect. The toggle probably has no profile state to act on yet. Hiding the button until load would make the dialog jump, and ARG_SHOW_FOLLOW already controls visibility. So I'll keep the visibility logic as it is and gate only the enabled state. The button is disabled at setup and enabled at the point where the label is set from profile.isFollowing.

The click listener stays attached, since a disabled button won't deliver clicks anyway. I should check whether the profile can be bound more than once, say after a toggle. Re-enabling each time is harmless. A test should open the streamer's mini profile from a live stream and wait for the follow button to be both shown and enabled. Tapping it should add the viewer to the streamer's followers and change the label to "Following". Tapping again should unfollow.